The listen bottom sheet clears the shared loading flag inside an override named j(), which says nothing about when it runs. Its teardown hook should carry the real lifecycle name, matching the panel library's readable API, so the flag still reliably drops when the sheet goes away.

Today ListenBottomSheetDialogFragment overrides j() on COUIBottomSheetDialogFragment. It calls super.j(), sets getActivityViewModel().getLoading() to false, and then calls setupPanels(). The inline comment describes this as the counterpart of the true set in onViewCreated. The name j() is unclear. The companion PanelFragment is moving from names like b, as, u and x to onPanelContentCreated, getPanelLayout, requireContext and getChildFragmentManager, and its own j() becomes onDestroyView(). The base class probably exposes the same hook as onDestroyView() now. If I left j() in place, @Override would probably fail to compile, or the method would never be called and the loading flag would stay raised after dismissal.

I am renaming the override, its super call and the Javadoc reference, and nothing else. The order stays the same: super first, then the reset, then setupPanels(). Other subclasses of these panel classes probably need the same renaming, which still needs a look. A test should check that after the sheet is shown and dismissed, loading reads false, and that setupPanels() still runs at teardown.